Property accessors declared as private, or static private, are not recognized in scripts. Only the public and unqualified forms, along with their static variants, are matched. The private variants are missing the "property" keyword, so those getters and setters go undetected. They should be recognized consistently with the other forms.

The string table in ScriptExpressions lists the prefixes that mark property accessor declarations: "property get ", "public property get ", "static public property set ", and so on. The private entries break the pattern. They read "private get ", "private set ", "static private get " and "static private set ", without the word "property". A declaration written as "private property get " therefore never matches any entry. The shorter strings would only match text that no real declaration probably uses. This looks like a typo, since every other modifier combination includes "property".

The simplest fix is to insert "property" into those four strings so they follow the same shape as their public and unqualified counterparts. The array order and the trailing spaces stay as they are. I don't see a need for a separate pattern or regex. I should still check how this array is consumed, for example whether it relies on prefix matching or case, to confirm the corrected strings match. A test should confirm that private and static private getters and setters are now detected.